The conversation code decides what to do with a message by comparing its type against string literals such as "text_message", "plugin_message" and "share_link". These literals are repeated across the conversation service and the conversation database helper, so a typo in any one of them fails silently: the branch never matches and nothing warns. Every message type string should be defined once, on the message model, and each comparison and query should use that single definition. Behaviour must not change: every branch and query should match exactly the messages it matches today.

Today the service checks message types against literals. The preview path asks whether a message is neither "rich_content_message" nor "notification" and, inside that, whether it is "share_link", in which case it reads getShareLink().getTitle() and cuts titles over 100 characters. The mention check runs only for "text_message" or "notice_message" that the receiving user did not send. Both forward paths add a message_type parameter only for "plugin_message", and the sender-id path parses the body as JSON only for plugin messages with a non-empty body. The database helper repeats the same strings, adds "app_message", and passes "text_message", "revoked_message" and "system_message" as bound parameters to raw SQL.

The problem is duplication with no compiler check. The same value spelled in several places can drift, and a misspelling simply makes a branch dead. I want one named constant per type on ConversationMessage, because that class owns getMessage_type() and every caller already imports it.

I am not using an enum. The type arrives from the server as a string, is stored as a string, and is bound into SQL as a string, so an enum would need conversions at every boundary and a fallback for types the client does not know. Plain string constants replace the literals with no other change. I also keep the constant-first form, constant.equals(message.getMessage_type()), so a null type still gives false and never throws, just as the literal form does.

The main risk is a constant whose value differs from the literal it replaces. The share-link check will use MESSAGE_TYPE_GRAPH, and that name does not obviously read as "share_link". I need to confirm it holds exactly "share_link". If it does not, share-link messages fall through to the other preview handling, and the title logic in the service and the last_msg_text write in the helper quietly stop running. The same check applies to the plugin, app, revoked and system constants. In the SQL the constants only take the place of positional arguments, so the placeholder order stays as it is. The rest of the project probably has more of these literals, and those still need a search. This is also a good time to see whether any caller compares with == instead of equals.

A test should pin each constant to its exact wire string, "share_link" above all. It should also cover behaviour. A share-link message with a 150-character title should still yield a 99-character preview. Forwarding a plugin message should still send message_type, and forwarding a text message should not. A text or notice message containing "@" plus the user's identity name from someone else should still count as a mention. The keyword search should still return only text messages.